Every component factory class in the web-service API module spells out its Fractal component type by hand. Each one builds a component type from an array of interface types, passes the same three boolean flags over and over, and wraps it all in a try/catch that rethrows InstantiationException. This boilerplate is noisy and easy to get wrong, so a typo in a flag goes unnoticed. I want each factory to declare just its server interface signature and its named client interfaces, and still produce the same component type. Indentation should also match the rest of the codebase.

Right now DeploymentServiceImplFCprimitiveFC53aea727.getFcInstanceType builds a BasicComponentType by hand. It has a server interface named "service" with flags false,false,false, and two client interfaces, "artifactrepository" and "deployment", each with true,false,false. The InstantiationException is caught and rethrown as a juliac RuntimeException. The sibling factories repeat the same pattern and differ only in the signatures and client names. So the real information per class is one server signature plus name/signature pairs for the mandatory single clients. The shared parent, bralara.generated.primitive, is the natural place for a varargs helper, type(serverSignature, name, signature, ...). It would always name the server interface "service" and do the exception wrapping once. The helper probably needs to be added to primitive or checked there. It should reject an odd count of trailing arguments, and it must keep the exact flag values (client=true, optional=false, collection=false) so the runtime behaviour does not change.

With the helper in place, this file keeps only the bralara.generated.primitive and org.objectweb.fractal.api.Type imports. The javadoc gets shorter, since the "service" naming rule now lives in the helper. getFcContentDesc returns the same string and only has its indentation fixed. A test should build the type from the helper and from the old explicit construction and check that they match. It should cover interface names, signatures, flags and order, for this factory and for one with many clients, such as WebServiceManagerImpl.